The location permission set is exposed under several interchangeable names (PERMISSIONS, LOCATION_PERMISSIONS, PERMISSIONS_LOCATION, SEARCH_PERMISSIONS) that all alias LOCATION. This makes callers look as though they request different things. The constants class should expose the location group under one name, and every caller should use it.

In PermissionConstants, LOCATION holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Four more fields point at that same array: PERMISSIONS, LOCATION_PERMISSIONS, PERMISSIONS_LOCATION and SEARCH_PERMISSIONS. The class comment even says the location groups are "one set under the names the screens use". So a reader of ExploreFragment's SEARCH_PERMISSIONS or CollectFragment's generic PERMISSIONS cannot tell that it is plain location. Since all of them are the same reference, dropping the aliases and keeping LOCATION changes nothing that is requested.

I could keep the aliases and mark them deprecated. But nothing outside the app probably needs them, so removing them outright is simpler. The compiler then catches every caller I miss. Those callers include PermissionHelper.runWhenLocationReady, MapFragment, CollectFragment, ClassifyMainFragment, ExploreFragment, PoiSearchDetailsActivity, GetPositionActivity, MeasureUse1Activity and RadNsActivity. Other files may reference PERMISSIONS_LOCATION, so a project-wide search is still needed. The class comment also loses its sentence about the alias names. A test only needs to confirm that LOCATION still contains exactly the fine and coarse location permissions.